When the empty-dishes card is reused, its header can keep text from an earlier state. If a card once showed the "no active chefs" or another alternate header, and later there are active chefs nearby, the header stays wrong even though the message below correctly says how many chefs will be notified. Whenever the active chef count is positive, the header should show its normal text.

In the active-buddies callback, when the parsed `getTotal_active_buddies()` value is greater than zero, the code updates `noChefsAroundMsg` with the "Notify all N Active Chefs…" sentence and hides `inviteBuddies`. It never touches `notifyBuddiesHeader`. Because `NoDishesHolder` is a recycled RecyclerView holder, any header change made in another state probably carries over into the positive-count state. The other paths (zero, negative, null or non-numeric) still need a look to confirm which of them rewrite the header. Either way, the positive branch has to set the header itself rather than rely on what the holder last showed.

I don't want to hardcode the header string in Java, because the layout already defines it. So in the holder's constructor, right after `notifyBuddiesHeader` is found, I'll capture its text into a `defaultHeaderText` field and restore that in the positive branch. At that point the view has just been inflated, so the captured value is the layout's own text and is never a leftover. A test should bind a holder in the no-chefs state, then rebind it with a positive count, and check that the header matches the layout default.